The network preference still calls several framework methods and types through short, unclear names: the context getter, the summary setter, the change notifier, the fragment base type, and the transaction begin, replace and commit calls. These names don't match the support library's public API, so the class probably doesn't compile against it and is hard to read. I want the preference to use the standard support-library calls throughout. Its behaviour must stay the same: the plural or empty-list summary, the premium badge handling, and opening the network picker with fade animations and a back-stack entry.

Right now NetworkPreference mixes readable and unclear calls. updateSummary gets resources through H() and sets the text with a(summary). The showFragment override takes a parent of type android.support.v4.app.i. It opens the transaction with fragmentManager.a(), swaps the fragment in with ft.b(R.id.content, fragment, "NetworkFragment") and finishes with ft.c(). Yet setCustomAnimations and addToBackStack already use their real names. onBindViewHolder builds the PremiumBadge from H(), and setAppsVisible ends with a_(). None of these short names belong to the public DialogPreference, Fragment, FragmentManager or FragmentTransaction API, so they probably don't resolve. At best they hide what the code does.

I'll map each call to its plain support-library method, matching what it does here: getContext() for the context, setSummary for the summary, notifyChanged so the row rebinds after locked changes, beginTransaction, replace and commit for the transaction, and Fragment as the parent type. I'm not redesigning the fragment navigation. It stays a replace of R.id.content, tagged and added to the back stack, so Back still returns to the preference list. ApplicationPreference gets the same treatment, and keeping both classes in step makes sense. The showFragment signature must still match the PreferenceHost interface. That interface probably needs the same type rename, so I have to check it before this compiles.

Behaviour should not change. An empty list still shows no_network_summary instead of the plural text. The badge is still added only when locked is false and no R.id.premium view exists, so repeated binds don't stack badges. A test should check the empty and non-empty summaries. It should check that showFragment leaves a fragment tagged "NetworkFragment" in R.id.content with a back-stack entry. It should also check that repeated binds after setAppsVisible give at most one badge.